The SDK class still reads its address and user lists as if they held untyped objects. Every element it pulls from `addrs.my_address` or `mutiUsrsExists.notexists` carries an explicit cast back to `SDKCommonDef.AddressInfo` or `String`. The lists now carry element types, so these casts are noise that hides intent and could mask mismatches. The calls should read the typed elements directly, with no change in behaviour.

Three spots in the SDK class cast list elements by hand. Two of them pass `((SDKCommonDef.AddressInfo)addrs.my_address.get(0)).Address_id` to `addUser`: one in the sub-account path that returns `ERR_USER_NOTEXIST_SHOP` when the list is null or empty, and one in the login flow that returns 7 in that case and 8 if `addUser` fails. The third builds `UserRegister` objects by casting `mutiUsrsExists.notexists.get(i)` to `String`. These casts only make sense if the fields are raw `List`s. The change to these containers is probably made alongside in `SDKCommonDef` or wherever those result classes live, giving them element types of `AddressInfo` and `String`. Once that holds, the casts are redundant, so I drop them here and let the element type flow through.

I'm not adding new null or size checks. The existing guards stay exactly as they are, and `get(0)` only runs after them. I still need to check that the declarations really are `List<AddressInfo>` and `List<String>`; otherwise removing the casts won't compile. Any other callers still casting these fields can be cleaned up the same way. No test should see a difference. A quick check is enough: the `addUser` paths receive the first address's `Address_id`, and each registration mobile matches the corresponding non-existing entry.